The game state keeps the party's stats and the enemies' stats in two arrays whose names point the wrong way. The array holding our own members (joined flag, HP, MP, equipment slots, learned skills) is called `unitStats`. The array holding the opponents in a battle (card id, HP, defence and so on) is called `partyMembers`. Anyone reading the game or its tests is pushed toward the wrong side, and battle tests like "damage has its floors" look as if they hit our own party. Both arrays should carry names that say plainly whose stats they hold, with no change in behaviour.

Today the menu tests reach into `game.unitStats[m][s]` for everything about a party member but `game.characterLevels[m]`. Slot 0 marks whether the member has joined, 2 is current HP, 3 is MP, 4 and 9 are stats that items raise, 6 to 9 are what equipment adds, 20 plus an equipment slot holds the equipped item id, and 23 and 24 flag learned skills. The battle tests use `game.partyMembers[slot][n]` for the enemy line-up. There, index 0 is the card id used to look up `cardTable`, 1 is enemy HP, 3 is defence, and 4 feeds turn order. So the name `partyMembers` describes the wrong group, and `unitStats` is vague enough that it doesn't help either.

The trouble shows up in tests most of all. In `damageHasItsFloors` the assertion message talks about "a member's attack", but the value checked sits in `partyMembers`, which reads as if a member hit itself. `eachMembersSkillHasItsOwnEffect` mixes both arrays in one test, and the reader has to already know the inversion to follow it. My fix is to rename: the party array becomes `memberStats` and the enemy array becomes `enemyStats`. Each name then says whose numbers it holds, and the pair reads symmetrically.

I could leave the names alone and add comments on the fields, or wrap access in small getters like "member HP" and "enemy HP". Comments don't help at the call sites, where the confusion actually happens. Getters would touch every index access and go well beyond a naming fix, and the game code itself probably indexes these arrays directly in many places. A straight rename keeps every index and every access pattern exactly as they are, so it can't change behaviour.

This has to be a pure rename with nothing else moving. In this file that means the equip helper that checks `[0][20 + slot]` against the item id, the equip and unequip test that clones member 0's row and compares the whole array afterwards, the item-use test on MP, max HP and stat 9, and the save and load round trip. That last one clones all three member rows, zeroes index 5, and later expects them restored. All of these only need the field name swapped, and the numbers they assert stay identical. I also have to be careful not to trade one swap for another: `partyMembers` must become `enemyStats`, not `memberStats`, and in `theRoundGoesByAgilityWithTheFallenLeftOut` both arrays appear right next to each other.

Beyond this file, the same rename runs through the other tests that touch these arrays: the battle, new game, save and load, members joining, fixed battle and party menu tests. It also has to be made in the game class where the fields are declared and used. I still need to check the game code for any reflective or string-based reference, and for save serialisation that might depend on field order. That seems unlikely, but worth confirming.

No new test is needed. What matters is that every existing assertion keeps the same expected values under the new names, such as 40 MP after the item, 30 HP after revival, and the item id landing in slot 20 plus the equipment slot. Compilation will catch any reference I miss. A passing suite with unchanged numbers shows the rename changed nothing else.